SaveLocationAction needs to launch the email code verification as a coroutine body built from the values it captures, including the email, password, error and loading states. Nothing launchable exists for that today, so the verification cannot run from that action.

Today VerifyCode is a plain internal suspend function. It takes the ApiClient, the email, a callback and four MutableState holders, and it sets loading back to false when it finishes. SaveLocationAction instead expects an object it can launch: a suspend (CoroutineScope) -> Unit built from loosely typed captures plus a completion continuation. I'll add a thin class with that shape that stores the values and delegates to the existing function. This keeps the verification logic in one place, and it matches the wrappers being added beside setAlertArchived, saveAlertAudio and mfaAction, so I won't rewrite the function body itself.

The captured states arrive as MutableState<Any?>. I cast them back to MutableState<String?>, MutableState<String> and MutableState<Boolean> under an unchecked-cast suppression. The callback becomes a lambda that forwards its argument. Because generics are erased, a wrongly typed state fails only when it is read. The completion argument is ignored.

The class shares the function's name. The call inside invoke passes seven arguments while the constructor takes eight, so it should resolve to the function, but I'll double-check that. A test should pin down that invoking the wrapper forwards every argument, that the callback fires, and that loading ends false.